The knowledge assistant screen exists, but nothing in the app's navigation graph leads to it, so users cannot open it. It should be reachable as its own destination. From there, the assistant can open documents, go back, and use speech input when speech is available.

The NavHost in PabloAppBrandContent registers destinations like "ai" with a composable block that builds a route object and invokes it with the AnimatedContentScope and back stack entry. KnowledgeAssistantRoute already wraps KnowledgeAssistantScreen, but no destination registers it. I will add a "knowledge-assistant" destination that follows the same pattern. It passes canUseKnowledge, authenticatedServiceConfig, knowledgeAssistant, canUseSpeech, navController and experience through, so the route does its own gating and document navigation. I am not inlining the screen here because keeping each route as a class keeps this host uniform. The new entry goes before the search block, so search's custom transitions stay untouched. The new destination gets the host defaults.

In the route, I am aligning the screen call with the screen's parameter names (config, assistant, canUseSpeech). Document navigation switches to experience.value.documentRoute(documentId). That extension still needs a look elsewhere. A test should navigate to "knowledge-assistant", open a document, and check that back pops correctly.